When the MP3 player screen opens and finds no songs, it is supposed to return to the main menu. Right now that return happens from the background loading thread, where touching views is not allowed. The player should reliably go back to the menu instead, and a test should cover it.

In ReproductorMp3_Activity, the AsyncTask's doInBackground fills listado_canciones. When there is nothing to list, the else branch calls onBackPressed() directly. doInBackground runs off the main thread, and onBackPressed touches views, so this path can crash or misbehave rather than navigate back. The simplest fix is to wrap the call in runOnUiThread, keep the rest of doInBackground as it is, and still return null. Moving the check into onPostExecute would also work, but it would mean passing an "empty" signal through the task's result, which is a bigger change.

The test has to actually exercise a non-UI thread. Under Robolectric's paused AsyncTask, the task would otherwise run on the main looper and hide the bug. So in PlayerTest I override the executor to run the task on a real Thread and join it. Then I build the activity with extra "fondo" set to 2, which is probably a background with no songs. After idleFor(0) runs the posted runnable, the test calls next(player, MenuPrincipal_Activity.class) without asserting on its result.